The edit goods dialog crashes when the price field holds text that is not a valid number. It also can carry over the cover image URL from the previous use. Invalid prices should get the same "请填写商品售价" prompt as an empty price. Each time the dialog is set up, the cover should start fresh.

On confirm, the click handler checks that the price is non-empty and then calls Float.parseFloat(price) directly while filling the GoodsBean. A value like "." or "1.2.3" throws NumberFormatException and the app crashes. By that point the title and cover have already been written onto the bean, and when editing that bean is the same object as data. I'll parse first inside a try/catch. On failure I show the existing "请填写商品售价" toast and return before the GoodsBean is touched, then pass the parsed value to setPrice. Reusing the existing message avoids adding a new string, and it matches how the empty case is handled.

The dialog instance is probably reused, and setData() runs each time. So url can keep a cover from an earlier session, and setCover_pic(url) would then store that stale image. Clearing url at the start of setData() fixes this. I still need to check whether the edit branch repopulates url from data's existing cover, since otherwise an edit that doesn't touch the image may save a null cover. Tests should cover these cases. A malformed price should show the toast, with no listener call and no change to data. A valid decimal price should be saved. Reopening the dialog should not carry over the previous url.